On the Android build, tapping one of the game's text fields (for example a name entry) does not bring up a way to type. Nothing opens, so players cannot enter text. Tapping a field should open the platform's text input box, pre-filled with the field's current text, and the confirmed answer should end up in the field. Also, while the game is on screen, the Android Back key should be caught by the game so it reaches the game's own exit confirmation, not the system.

The GameMainTest harness drives the game through GameDriver: it can tap, press back, read the open dialogs as strings, and answer them with type. The existing back-key test already expects the "退出游戏" confirmation, but nothing checks that the game actually asked the input layer to catch Keys.BACK. If it doesn't, a real device would close the activity before the game's dialog appears. So I am adding an assertion on Gdx.input.isCatchKey(Input.Keys.BACK) right after the back press. Where that catch is switched on still needs a look, probably the game's create or the screen setup. For the text field, our extensions TextField probably handles touch itself and never calls into Gdx.input.getTextInput. I will make a tap on it open the platform text box seeded with the current text and, on confirm, call setText with the answer.

The test I'm adding builds a bare TextField(20, Color.BLACK), places it at 100,300 on the current FatherScreen's mainStage after the net dialog closes, and taps inside it at 110,310. It should see exactly one dialog, "android: text box \"\"", which shows the prompt is shown and the empty starting text is passed through. Typing "ABC123" must then land in getText(). Cancelling and max-length handling are worth checking too. The backend and driver may also need work so that a text input request shows up in dialogs().